The ad-load failure callbacks in CompressActivity, and the same callbacks across the app, take the error as an opaque `j_2` type. They should receive the public `LoadAdError` from the ads SDK instead, so the failure handlers stay readable and work against the documented error type.

In CompressActivity, the native ad listener is an anonymous `b_2` subclass. Its failure override `c` takes a `j_2` parameter. On failure it clears `AppConfig.nativeAd` so that the next loadBanner call makes a fresh request, and the shimmer stays visible as a placeholder. That behaviour is right. The problem is the parameter type: `j_2` is an unclear name, and the handler should declare `com.google.android.gms.ads.LoadAdError`. I change the signature of `c`, swap the `v5.j_2` import for the `LoadAdError` import, and leave the body alone.

This only works if the base class `b_2` declares `c(LoadAdError)`. Otherwise the `@Override` stops compiling. So the base callback types need the same change: `b_2`, `e6.b_2` and `x5.a_2.a_3`. Every other override has to move with them, in ConvertActivity, TagEditor, the Share activities, MainActivity3, SplashActivity, AppConfig, ShareAdCallback and AppOpenManager. Anything else still importing `j_2` needs a look. A compile of the whole project is the main check. A test should confirm that a failed load still nulls the cached ad.